The attributes card composable still asks for its rows as the item type nested inside AttributesComponentModel. Callers now work with the plain top-level AttributesItem type, so the two don't line up. The card should accept that type directly so existing screens can pass their rows without wrapping or converting them.

Right now both the public attributesComponent and the private attributeRows take a List of AttributesComponentModel.AttributesItem. The card draws a Surface using LocalAppColors.current.surface with a 14.dp rounded shape, then hands the list to attributeRows, which lays it out in a top-aligned, start-aligned Column. The layout is fine. The problem is the qualified type in the two signatures, which points at the nested class instead of the standalone AttributesItem that callers probably hold.

I only need to change the parameter type in both signatures to AttributesItem. The bodies keep reading the same fields. A type alias or a mapping layer would keep the old nested name alive for no real gain. I still need to check that AttributesItem resolves in this file, either through the package or an existing import. I also need to confirm it has the same properties the row code reads. A good test renders attributesComponent with a list of AttributesItem values and checks one row appears per item. It should also cover an empty list, which the doc comment says leaves the card with no rows.